The DB class and its related database classes are cluttered with throwaway local variables. These hold a value for one line and then return it, throw it or close it. The pattern makes the methods longer and harder to scan, and static analysis flags it. Clean these spots up so the code reads directly, and keep every method's behaviour, return values, exceptions and logging exactly as they are now.

In DB, four places park a value in a local that is used only once. The stack-trace logging branch builds a Throwable into tCurrentThrowable just to call getStackTrace. sendQuery declares tReturnStatement as null up front, assigns the result of sendQueryOnConnection and returns it. Its TimeoutException handler builds a SQLTimeoutException into a local before throwing it. Further down, a statement is stored in t_Statement only to be closed on the next line. I want to return, throw or close the expression directly. The one-element offset is unchanged: the loop still starts at index 1, and the Throwable is still created inside the same method, so the frames it captures are the same. In sendQuery, tSQLConnection must remain declared outside the try because the later handlers and cleanup probably still use it, so I leave it alone.

The same pattern shows up in DBPostgreSQL (validateQuery, the createStatement return, initCallableStatement), DBMysql's validateQuery and DBFieldEntry.createEntry, so I tidy those alike. The escaping comments and the order of the replace calls must stay exactly as they are. No behaviour should move. Existing tests on the escaping results, such as "it's" becoming "it''s", and on sendQuery raising SQLTimeoutException when the pool times out should pass unchanged.